SwitchAction drops the last queued event through a local ListUtils helper. Across the project, list operations are being moved off such ad-hoc helpers onto the Kotlin standard collection functions. SwitchAction should follow suit, with behaviour for cases 0 through 3 left unchanged.

In SwitchAction's run, indexes 0, 1, 2 and 3 each call ListUtils.removeLastItem on source.events and return unit. Case 3 also reads MainActivity.mode into a local that nothing uses. The sibling classes are leaving ListUtils, Iterables and CollectionUtils for CollectionsKt equivalents such as firstOrNull, getOrNull, plus and collectionSizeOrDefault. SwitchAction is the remaining spot that still uses the helper to remove an item. The natural replacement is CollectionsKt.removeLast, which takes the list as its only argument. I import kotlin.collections.CollectionsKt and change the four call sites. I keep the four cases as separate branches rather than merging them, so the edit stays a narrow swap.

The edge case is an empty events list. The standard removeLast throws NoSuchElementException when the list is empty. It is unclear what removeLastItem did in that situation, so I still need to check it and confirm that callers never dispatch 0 through 3 on an empty queue. I also need to confirm that source.events is a mutable list. A test should queue a few events, run indexes 0 through 3, and check that each run removes exactly the last one. It should also cover the empty-queue case so that behaviour is fixed whichever way it goes.